Image and avatar addresses across the app are built from a hard-coded API host, so when the app is pointed at a different backend, thumbnails and profile pictures still come from the fixed host. They should follow whatever base URL the app is configured to use.

Today `MainToolbar.showUserImage` concatenates a fixed API prefix with `ExtensionsKt.toImageUrl(userReprImg)`. When `userReprImg` is null the path ends in "null", but that value is only used in the non-null branch. The same literal prefix is repeated in many models: Magazine, CatalogCard, CollectionItem, Hit, SearchFullText and several `Instance` classes. `LastViewedAdapter` uses a different hard-coded base entirely. Nothing routes these strings through the network configuration, so any change of backend misses them.

Injecting a base URL into each data class or Parcelable would be awkward. These are plain models built by parsing or from parcels. Instead, I wrap each finished string in `NetworkModuleBaseUrl.of(...)`, which rewrites the known prefix to the configured base. This keeps every call site's existing concatenation, including the slash quirks, and works the same from Java and Kotlin.

`of()` probably has to recognise both hard-coded bases, and it should pass through untouched any string it doesn't recognise. That needs a look. Tests should pin down two cases: with the default configuration the output is identical to today, and with an overridden base only the prefix changes while the path is preserved exactly.